The codebase reaches the application context through more than one accessor: `AppContextHolder` in two packages, plus `ContextUtils`. Callers should all go through the single `com.qihoo.utils.ContextHolder`, so there is one place that owns the context and fewer near-duplicate helpers to keep in step.

Right now `CriticalActionReporter` builds its behavior-report URL by passing `AppContextHolder.getContext()` into `buildCommonParams`, along with the test or production host picked by `EnvUtils.isTestEnv()`. Other classes are in the same state. `HttpManager`, `SoundEffectPlayer`, `LockScreenManager` and the popup preconditions use `AppContextHolder`. `AdConfigProvider` mixes `ContextUtils.getContext()` with `drabetia.AppContextHolder.getAppContext()`. Having several names for the same context makes it unclear which one is initialized first and which is authoritative.

In this file the change is only the import and the single call site; the URL building and host selection stay as they are. I'm assuming `ContextHolder.getContext()` returns the same application context `AppContextHolder` did. That assumption still needs a look, since a holder populated later or differently could hand `buildCommonParams` a null context. The other callers move together, and a search for any remaining `AppContextHolder` or `ContextUtils` references should come back empty. A test should check that the reporting URL still carries the common params when built through the new holder.